Several lens-related method names are misspelled: "ASPC" where "APS-C" is meant, and "Diaphgram" where "Diaphragm" is meant. The names should be spelled correctly so the API reads properly and is easy to search. Behaviour must stay exactly the same.

In LensQuery, the public accessor pair for the diaphragm field is named setDiaphgram and getDiaphgram. The field itself is already spelled diaphragm. The full-frame-only filter excludes lenses by calling Lens.getASPCLens, which in turn relies on Designation.getASPCDesignationIds. Lens also has getASPCFocalLength. All of these are simple typos of APS-C or diaphragm. The logic is correct, so this is purely a naming cleanup. I rename each method to its proper spelling instead of adding correctly spelled aliases, because aliases would keep the typo alive and double the surface.

Since these are public methods, every caller across the project has to be updated in the same change. That includes the Designation helper, whatever screens call setDiaphgram or getASPCFocalLength, and any tests. I still need to grep the whole project for every remaining ASPC and Diaphgram reference. A compile of the whole project is the main check. A test should confirm that a full-frame-only query still excludes exactly the ids returned by getAPSCLens, and that setDiaphragm and getDiaphragm round-trip a value.